On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in NetworkUtil always reports "connected", even with Wi-Fi off. The app then tries network work that cannot succeed. Such devices should count as online only when Wi-Fi is actually connected.

The check fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It currently returns true as soon as mobNetInfo is null, so a device with no mobile network info never gets past the first operand. Its Wi-Fi state is never consulted. The null check was probably meant only to avoid dereferencing a missing mobile info, but it was written as "counts as connected" rather than "skip mobile".

The fix is to guard the mobile operand alone, so mobile counts only when mobNetInfo is non-null and connected. Otherwise the result falls through to wifiNetInfo.isConnected(). I also reword the comment so it says a device without mobile info relies on Wi-Fi alone. The wifiNetInfo dereference still has no null guard, and I should take a look at that separately.

A test should cover these cases:
- Mobile info is null and Wi-Fi is disconnected: the check returns false.
- Mobile info is null and Wi-Fi is connected: it returns true.
- Mobile is connected: it returns true whatever the Wi-Fi state.